On the user edit screen, saving the profile (the name typed in and the chosen gender) should go through the company service's current profile-save call. Today the screen still uses an older user-info update call. The save path needs to match the service so edits actually persist.

Right now `uploadProfile` shows the "资料上传..." loading message. It then calls `updateUserInfo` on `dataManager.getCompanyService()` with the name field's text and the `gender` code. The request runs on the io scheduler, and the reply is observed on the Android main thread and handled by `UserEditSaveCallback`. The company service probably now offers the profile save as `saveProfile`. This screen is the caller still tied to the old name. I will switch the call to `saveProfile` and keep everything else the same. An alias or adapter on the service side would leave two names for one operation, so I will not add one.

The arguments, schedulers, loading message and callback stay as they are. The reply shape the callback expects should still fit, but I need to check that against the service. Other callers of `updateUserInfo` probably exist and need a look too. A test should pin down three things. The screen's current name text and gender reach `saveProfile`. The result arrives on the main thread. `UserEditSaveCallback` receives both success and failure.